The feedback (opinion) screen does not build: its activity imports an opinion model from a package where that class does not live, and nothing it can use serves as its presenter. The screen needs to compile and work again, so users can submit feedback and browse earlier feedback.

Right now OpinionActivity imports OpinionModel from the application.model package. The class actually lives in application.mvp, is package-private, and is a plain helper. It refers to an OpinionConstract callback, BaseApplication and UserInfoEntity, which no longer match what the project offers. The activity is a BaseActivity of OpinionContract.Presenter, so it needs a presenter, not a bare request helper. I am making the mvp OpinionModel public, extending BasePresenter and implementing the contract. Its submitOpinion, requestOpinions and requestMoreOpinions methods forward the request callbacks to the view. Then the activity only needs its import pointed at the mvp package. The other option, moving the class into model, would put a presenter beside the contract and data types, so I leave it where it is.

I am also relaxing handleMenuItem from private to package-private. That probably lets same-package code drive the toolbar submit path directly. Checking for R.id.toolbar_submit and calling submitOpinion stays the same. A test should open the screen, trigger the submit item, and check that a success or failure reaches the view. It should also check that a failed refresh ends the refresh state and that a failed load-more is reported to the view.